When a region's monitoring is stopped, it still counts as monitored, so starting it again later does nothing. Stopping a region should fully forget it, so that restarting monitoring for that region begins platform monitoring afresh.

Right now stopMonitor returns early if the region is not in monitoringRegions. Otherwise it stops the platform monitoring, including the geofence when region.hasGeofence(), but it deliberately leaves the entry in the set. startMonitor probably guards on the same set, so a region that was stopped looks already active and is never restarted. The fix is for stopMonitor to remove the region itself after stopping. Clearing entries only in the shutdown path would not help the single-region case.

The shutdown path loops over monitoringRegions() and calls stopMonitor on each region. Since stopMonitor will now change the set, I need to check that monitoringRegions() returns a copy and not the live set, or the loop could fail partway through. The later monitoringRegions.clear() can stay as a harmless safeguard, but its comment has to change. A test should stop a region, start it again, and check that platform and geofence monitoring are requested a second time.